The converter helpers that turn AVObjects into CalorieInfo and CookMake carry clutter that makes them harder to read than they should be. Each one copies its AVObject parameter into a second final local just so the background thread can use it. Some locals are initialised and then immediately overwritten. The same kind of throwaway temporaries show up in the click-count handling elsewhere. I'd like this tidied so each method reads straight through, with no change at all to what gets parsed, skipped or delivered.

Right now avObject2CalorieInfoWithClassifyInfos, avObject2CalorieInfo and avObject2CookMake each take a non-final AVObject parameter. They fill a few string fields on the main path, then declare final AVObject object = avObject so the anonymous Runnable can reach it inside a new Thread. The runnable reads classifyList, makeInfos or makes through object. This alias exists only to satisfy the rule that anonymous inner classes may capture only final locals. The same rule is met by declaring the parameter itself final, so the alias is pure noise. A reader also has to check that object and avObject are the same thing.

My plan is to mark avObject final in those three signatures, drop the alias, and have the runnables read avObject directly. I prefer this over keeping the alias under a better name or pulling the arrays out before the thread starts. Those options either keep the indirection or move getJSONArray calls off the background thread, and that changes where the work happens. Making the parameter final changes nothing for callers, since final on a parameter is not part of the method's external contract.

While I'm in these methods I'm also removing two dead assignments. In avObject2CookMake, makesInfoArray is set to null and then assigned from getJSONArray on the next line, so I'll merge the two into one initialised declaration. In the later method that builds a List<String> from the info array, info is created as a new ArrayList and then assigned another new ArrayList straight away. The second allocation does nothing, so it goes. The matching cleanup elsewhere is the click-count code in HotRecommendPagerAdapter and ChoicenessActivity. There a temporary String s holds getAllCilck() only to be passed to Integer.parseInt, and I'll inline the call. Parsing stays inside the existing try, so a NumberFormatException is still caught the same way. In the adapter a non-numeric count still skips the local update while the cloud update still runs. In the activity the local count still goes up only after the cloud save succeeds.

The edge cases to protect are the error-handling shapes, which must not shift. In avObject2CalorieInfo a single try covers the whole loop, so the first failing item ends parsing and the classifies collected so far are still delivered. In avObject2CookMake each makeInfos item has its own try, so a bad item is skipped and the rest still load. A missing array still leaves the list empty or unset behind the existing null checks. I'm not touching any of that logic, only the name the runnables use for the source object.

A test should pin down that output is identical before and after. Feed an AVObject with a valid classifyList, one with no classifyList, and one with a malformed entry partway through. For the calorie path, check that items before the bad one are delivered. For the cook path, check that only the bad makeInfos item is dropped. For the click counts, check that "12" becomes "13" in the item and the database, and that a non-numeric value leaves the local count unchanged.